The blog list adapter builds its Glide image requests through short, unreadable method names (c, f, k, e0, t, o, y, a, W0, H0, DiskCacheStrategy.a) rather than Glide's public API. Nobody can tell at a glance what the thumbnail load does, and it probably won't build against the published library. The owner thumbnail should load exactly as before, written with Glide's normal, readable calls.

In the blog view holder's bind, requestOptions is rebuilt each time with four chained calls. A Runnable posted to the main-looper handler then runs two Glide chains. The first detaches whatever is on ownerImage. The second loads blogPost.getThumbnail(), applies the options, asks for a half-size thumbnail and targets ownerImage. The arguments make the meaning plain: a DiskCacheStrategy constant, a drawable resource, Priority.HIGH, 0.5f and the ImageView. So I map them to centerCrop, diskCacheStrategy(ALL), error, priority, with, clear, load, apply, thumbnail and into. This is a pure rename. The fix is only to call the real API. The clear-then-load order, the handler post and the options stay as they are.

The same unclear names appear in other adapters, BlogActivity and ConnectDialogs. There are also non-Glide cases such as d0 for showing a dialog fragment, b for Retrofit's create, and b for starting the konfetti view. These need the same treatment together so the project builds consistently. I still need to check the remaining files for leftovers and confirm the DiskCacheStrategy import. A test, or a manual check, should confirm the owner thumbnail still appears center-cropped, shows the error drawable when the URL fails, and does not flash a stale image on recycled rows.